IconViewWorker carries small style problems that make it harder to read. The constructor makes a redundant explicit super() call, and the Picasso callback local is named MyCallbak, which is misspelled and breaks Java naming conventions. Tidy both up without changing how icons load.

IconViewWorker's constructor begins with super(), but the class extends nothing, so that call only repeats what the compiler already does. In loadFromNetwork, the anonymous Callback is stored in a local named MyCallbak, which is misspelled and starts with a capital letter like a type. It is passed to Picasso in both branches: the empty-URL branch, which loads defaultImageRes directly, and the network branch, which uses error(defaultImageRes) as a fallback. I drop the super() call and rename the local to callback.

The rename is purely local, so nothing outside the method can refer to it. The only edge case is catching both into(view, ...) uses so the code still compiles. The null checks on context and view and the two load paths keep exactly their current behaviour. There is no new behaviour to test. A compile check is enough, plus an existing test of the empty-URL fallback if one exists.